When the budget screen is recreated after a rotation or after the process is restored, a second budget list fragment is stacked on top of the one the system already brought back. The container then holds duplicate lists and an extra back-stack entry, so back navigation acts strangely. The list should be set up only once, on a fresh start. The account, warranty and lock screens have the same problem.

In onCreate I always create a new ShowAllBudgets and add it to R.id.budget_fragments with tag "11", pushing it onto the back stack. On a config change or process restore, the support FragmentManager already restores the earlier fragments and back stack from savedInstanceState. That means a second "11" fragment and a second stack entry appear. Lookups by tag like moreBudgetOptions, updateShowAllBudgetFragment and the back handler may then hit either copy. I'll guard the whole transaction with savedInstanceState == null. I could instead check findFragmentByTag("11") first, but the null check follows the standard pattern and matches the other screens I'm fixing the same way.

One edge case: fragmentTransaction may still be begun elsewhere and left unused on recreate, which is harmless. The `fragment` field stays unset after a restore, so any code that reads it probably needs a look or should fetch the fragment by tag. A test should rotate the screen and assert exactly one "11" fragment, with a back-stack count equal to before the rotation.